The test for a headset that connects while the app is in the background may no longer test the background at all. Once the visible screen can connect the headset itself, the test could pass through the foreground path. It should prove that naming, sending the device and offering the update happen from the background.

Today aHeadsetConnectingInTheBackgroundIsSentNamedAndOfferedItsUpdate opens the app, pauses and stops the main screen, then calls connectHeadset. It checks that the headset's Me characteristic holds app.currentName and that the device is sent. BaseActivity now registers the screen's receivers from onResume to onPause, and MainActivity checks for the update itself while shown. So while the main screen is up, it can probably reach the headset on its own before the test ever goes to the background. The assertions would then pass for the wrong reason.

I don't want to loosen the assertions or add hooks to the app. Instead I turn Bluetooth off through the BluetoothManager adapter before openApp and turn it back on only after pause().stop(). That way the headset cannot connect while the screen is shown, and connectHeadset happens purely in the background. I still need to check that the adapter's disable and enable take effect at once in the test environment. The test should still pin down the written name, the sent device and the offered update.